The KDoc comments on the answer tests begin with labels such as "E3:", "E3's rule:", "E4:" and "E4's rule:". These labels are unexplained shorthand. Someone reading the tests cannot tell what they refer to, and they will go stale if whatever they point at is renumbered. Each comment should instead read as a plain description of the behaviour its test pins down, understandable on its own. The test code itself should stay as it is.

In this test class, several test methods open with KDoc that leans on an opaque tag. answerWithTheSimpleEditor is labelled "E3:". shortSimpleAnswerCannotBePublished is labelled "E3's rule:". answerWithTheRichEditor and richTextReadsBackAsWritten are labelled "E4:". sameRichAnswerTwiceIsRefused is labelled "E4's rule:". Nothing in the file explains what E3 or E4 mean. They probably point at an external list of scenarios, and a reader who doesn't have that list gets nothing from the prefix. The sentences after each prefix already describe the behaviour well. For example, "fewer than 6 characters (blanks around not counted) can't be published".

I plan to drop the prefixes and keep the sentences, fixing them so they still read as proper sentences. Where the prefix was just "E3:" or "E4:", I remove it and capitalise the first word that remains, such as "A saved draft…" and "Rich text reads back…". The "…'s rule:" forms can't just be cut, because "rule" needs an owner. In both cases the rule belongs to an answer, so "An answer's rule:" keeps the meaning for both the short-answer case and the duplicate-answer case.

One alternative is to keep the codes and add a key somewhere that explains them. That would mean maintaining another mapping for little benefit. The test method names and the sentences already carry the meaning. Only comments change, so test behaviour is unaffected and no new test is needed. Other files might carry the same kind of labels, so I'll search the rest of the test sources for similar "E<number>:" prefixes and treat them the same way, so that no stray label is left behind.